The invite-member screen's view model reaches its title bar by casting the activity's content view to the `InviteMemberActivityView` binding class and importing that class. This is redundant and ties the view model to a generated binding type. The title bar should still be resolved, with no behaviour change.

Right now `titleBar()` in `InviteMemberActivityVm` safe-casts `mActivity` to `InviteMemberActivity`, takes its `contentView`, and safe-casts that to `InviteMemberActivityView` before reading `titleBar`. That is the only use of the import. The extra cast is only needed if `contentView` is typed too loosely to expose `titleBar`. If `InviteMemberActivity` already declares `contentView` as its own binding, the cast adds nothing except coupling to the generated class name. I plan to drop both the cast and the import, and read `titleBar` straight through the safe-call chain.

This only compiles if `contentView` on `InviteMemberActivity` really is typed as the binding that has a `titleBar` property. I still need to check that in the activity and its base class; if it's generic, the type parameter must resolve to that binding. The nulls are handled as before. If `mActivity` isn't an `InviteMemberActivity`, or `contentView` is null, the result is still null. A quick check that the screen still shows and wires its title bar is enough to cover this.